The signs list code calls RecyclerView and adapter methods through unclear short names like Z, h and a.b(), so nobody can tell what scrolling, refresh and listener setup it does. It should use the public RecyclerView API by name, so it is readable and maintainable, with unchanged behaviour.

In the DeferredTaskRunner branch that sets up the signs list, the code calls Z(0) on the RecyclerView when isFirst is true. Otherwise it logs the saved scrollPosition and posts a DelayedSignsTask 200 ms later to restore it. After that it calls adapter.a.b() and h(...) with a SignsScrollListener. The names are unclear. From their use they are probably scrollToPosition, notifyDataSetChanged on the adapter, and addOnScrollListener. I'm swapping each one for the named public method. I'm not adding wrappers or helpers, because the standard API already says what each call does.

The same short names appear elsewhere, so those spots need the same renaming. DelayedSignsTask calls Z(position). SignsActivity calls h(...), uses the G_2 layout manager type, and calls K0(). FavoriteActivityTest calls K0() too. K0 maps to findFirstVisibleItemPosition, and G_2 becomes RecyclerView.LayoutManager, which drops that import. Behaviour must not change. The existing test should still pass: after idling 200 ms, the first visible item should be position 1 and savedPosition should be 1.